Uploading to the cloud misbehaves in three ways. If a folder or file name has spaces, ampersands, non-ASCII characters or other reserved characters, the upload goes to the wrong place or fails, because the name is put into the request query as-is. When a file conflicts, the background thread waits for the user's answer by polling a shared flag set on the UI thread, and it may never see that answer. Each upload also leaves an idle executor thread behind. Uploads should reach the intended path whatever the names contain, respond reliably to the conflict dialog, and not leak threads.

Today `execute()` creates a single-thread executor, submits the task and returns without shutting the executor down. Its worker thread therefore stays alive after the task finishes, and every upload leaves another one behind. Calling `shutdown()` right after `submit` is enough. It still lets the submitted task run to completion, but the executor accepts nothing further and lets its thread end once the task is done. I don't need to keep a reference or wait on anything.

The conflict dialog writes `up[0]` from its click listeners on the main thread, while `run` spins on `up[0] == null` with 100 ms sleeps in the worker thread. Nothing makes that write visible to the reader, so the loop can in principle keep seeing null. I could make the array a field and mark it volatile, or switch to a latch. The smallest change that fits the existing `Boolean[]` holder is to lock on the array itself: each listener assigns inside `synchronized (up)`, and the loop reads through a small static helper that takes the same lock. The debug log just before the loop still reads `up[0]` without the lock. That only affects what gets logged, so I'll leave it alone.

For the query strings, the hok branch builds `"folder=" + folder` and the other branch builds `"path=" + folder + "/" + fileName`, or just the file name when the folder is empty. I'll encode these values with `Uri.encode`, passing "/" as an allowed character wherever a folder is involved so the path separators stay literal. Without that, the server would probably see one segment with an encoded slash. The file name alone gets encoded with no exceptions. It comes out of `optionMap`, which is untyped, so it needs a cast to String. Whether the server decodes these parameters the way I expect still needs a check against the endpoint that receives these queries.

Tests should cover these cases:
- A folder like "my docs/ä" paired with "a&b.csv" should produce `path=my%20docs/%C3%A4/a%26b.csv`.
- An empty folder should produce just the encoded file name.
- The hok branch should keep its slashes.
- Plain ASCII names should come through unchanged.
- For the dialog, an answer given after the loop has started should end the wait promptly.
- After `execute()`, the task should still run, and the executor should be shut down.